Our adapters and helpers subscribe to RxJava streams through a home-grown ResultObserver type. The same wrapper is imported from several different packages across the app, which confuses readers and tooling. We want these subscribers to use RxJava's own observer type instead, so the code reads as plain, standard RxJava.

Right now ContactsAdapter implements ResultObserver<ContactsDTO>, imported from the observer package. Elsewhere the same idea comes from observers, app.reactive and others, and scheduler wrappers such as IoScheduler and MainScheduler show up under several names too. Some call sites even chain opaque methods like D, t and a instead of subscribeOn, observeOn and subscribe. The adapter already imports io.reactivex.rxjava3.disposables.Disposable, so it is clearly meant to be an RxJava observer. The cleanest fix is to implement io.reactivex.rxjava3.core.Observer directly rather than adding yet another shim.

I still need to check that the adapter overrides onSubscribe, onNext, onError and onComplete. The RxJava interface has no defaults, so a missing one breaks the build. In Kotlin, the anonymous object : ResultObserver<...>() becomes object : Observer<...> without the parentheses, because it is now an interface. The Kotlin adapter, the shortcut observers and the scheduler call sites change along with this one. A test should push ContactsDTO updates into the adapter and confirm the footer row is still last after the first update.